When a place is picked in the profile's province/city popup, the field shows only province and city with a trailing space, such as "浙江省 宁波市 ", and no district. It should show all three, e.g. "浙江省 宁波市 海曙区". Names from any part of the city data, such as 福州市, must also come through intact.

Today, after picking province index 1 and city index 1 and dismissing the popup, gr_szd_tv reads "浙江省 宁波市 ". The district slot is empty, so the district wheel is probably never filled or never read when the popup closes. That needs a look in the picker code. A second problem is likely in how city.json is loaded. If it is read in 1024-byte chunks and each chunk is decoded to a String on its own, a multi-byte UTF-8 character split across a chunk edge turns into garbage. I would read the whole stream as bytes first and decode once, rather than making the buffer bigger, which only moves the edge.

The test should pin down both problems. The first pick must show "浙江省 宁波市 海曙区". Then, after clicking gr_zxd, the test picks province 6 with no city change. gr_szd_tv must read "福建省 福州市 鼓楼区", with the first city and district picked by default. 福州市 is the name that sits across the first 1024-byte edge, so it must come through whole.